The overlay settings step fragments on the TV side look up their labels, guidance text and icon through raw integer resource IDs such as 2131886265 and 2131230846. Those numbers say nothing about what they point to. They also break silently when resources are regenerated or the module that owns them changes, and the wrong string or drawable then appears on screen. The description overlay step, and its sibling steps for clock, filename and info panel, should refer to their On/Off labels, guidance text and guidance icon by named resource references, so the code is readable and stays correct across builds.

Today the description overlay fragment builds its On and Off rows with `getString(2131886265)` and `getString(2131886264)`. Both branches of the preference check use those same two calls. The guidance uses `getString(2131886591)` for the description text and `ContextCompat.getDrawable(host1, 2131230846)` for the icon. These are bare integers. Nothing ties them to a resource name, so if the resource table is renumbered they quietly resolve to something else, or to nothing. Reading the code, I also can't tell which string each one is.

My plan is to swap each literal for its symbolic `R` reference. The On label becomes `R.string.tv_action_overlay_on`, the Off label `R.string.tv_action_overlay_off`, the description guidance `R.string.tv_guidance_description`, and the icon `R.drawable.tv_guidance_icon`. The clock, filename and info panel fragments use the same On/Off IDs and the same drawable ID, so the same names apply there. Each also gets its own guidance string: `tv_guidance_clock`, `tv_guidance_filename` and `tv_guidance_info_panel`. The container ID 2131362183 used in `GuidedStepSupportFragment.add` becomes `R.id.guided_step_container`.

I could wrap these in local named constants instead, but that keeps the fragile numbers and only adds labels on top. Going through `R` lets the build check the names. For this to compile, those resources must exist under exactly these names in the module whose `R` is imported, and the filename fragment imports `com.prirator.slideshow_lib.R`. I still need to check whether this file already imports an `R` that resolves to that class. If the names are missing or sit in a different module, the build fails, which is the point.

Behaviour must not move. The action IDs, the checked flags and the trailing boolean on each `addToggleAction` call stay the same, as do the null checks on `parent`. Only the resource lookups change. A test should open the step with the preference both enabled and disabled, and check that the two rows show the expected On/Off text, that the right row is checked, and that the guidance shows the description string and the shared icon.